The contacts confirmation screen has no working cancel. Its negative button needs a listener that closes the activity. Today the shared dialog button listener can only be owned by TimeOnlyModeModule or ConfirmationDialog, so the activity cannot hand itself to it. Tapping cancel should finish the activity, so the user is not left on a dead screen.

DialogButtonListener switches on an int kind and casts its stored owner to whatever that kind expects. The kinds handled today are 0 for the TimeOnlyModeModule battery dialog, 2 and 3 for marking a ConfirmationDialog as sent or discarded, and 5 for confirming the power saver dialog. ContactsConfirmationActivity wants to pass itself with kind 4 as the negative listener. No constructor takes an Activity and no case 4 exists, so that call has nothing to bind to. I'll add an Activity constructor that stores kind and owner like the others, plus a case 4 that casts the owner to Activity and calls finish(), then returns. I'll also extend the class comment's kind list. Kind 4 fits a gap in the numbering and follows the pattern the class already uses, so I'm not writing a one-off listener.

The cast is only sound if the kind matches the owner type. Nothing enforces that, so a test should build the listener with an activity and kind 4, invoke onClick, and check the activity is finishing. In the same activity the setter names are changing to setNegativeListener and setPositiveListener, and those still need checking against the dialog class.